After a document is saved, the list of filters the document offers also picks up the filter bar's filters, which saving appends to the project's task filters. So the list grows or repeats entries. It should keep showing only the filters the file was opened with.

When a file is opened, the document applies defaults to the snapshot and registers the snapshot's task filters with the FilterRegistry. Later, the method that builds a LinkedList of Filter wrappers walks every entry in snapshot.getAllTaskFilters(). Encoding writes the filter bar's filters into that same collection, after the ones read from the file. So once the document has been encoded, this walk also wraps the bar's filters as if they came from the file. Each further save probably makes it worse.

I record how many task filters the snapshot holds right after they are registered at load, and take only that leading subList when building the list. That relies on encode only appending and never reordering or removing entries; that ordering needs a check. The count starts at zero, so a document that never loaded a file contributes nothing. A test should open the sample, encode it, and check that the filter list still has the same names and the same count as before.